The feedback screen still sends its submissions to the backend over plain http, both with and without an attached image, while the app's backend calls should use https throughout. Feedback should reach the same endpoint over https, with no change in behaviour for the user.

Right now FeedbackActivity builds the map with detail and contact, then takes one of two paths. If imageUri is null it calls OkhttpUtil.okHttpPost. Otherwise it converts the Uri with uri2File and calls okHttpUploadFile, sending the file under "image". Both calls hard-code the same feedback URL with an http scheme. Fixing only one branch would leave image submissions or text-only submissions on the old scheme, so both literals must change together. The host, the path and the params stay as they are.

The code suggests pulling the URL into a shared base constant, but every other caller also hard-codes its own literal. MainService, TrafficRuleService and TrafficRulePlayUtils are moving to https at the same time, so I keep this as a scheme swap and leave any refactor for later. The failure callbacks still call showNetworkFailed. A test should record the outgoing request for each branch and check that both use https on the unchanged path.